When a chat room message is passed between screens or components through a Parcel, its send time is lost. The receiving side gets userId, nickname, avatar URL and content, but sendTime comes back empty. The timestamp should survive parcelling so that message times display correctly.

ChatRoomMsgEntity implements Parcelable. Its writeToParcel writes userId, nickname, avatarUrl and content as strings, and the Parcel constructor reads them back in the same order. The sendTime field is probably declared on the class, but it is never written or read, so any instance rebuilt from a parcel has it null. The comment in writeToParcel already states that the constructor depends on the write order.

The fix is to write sendTime as a string and read it back at the same position on both sides. I append it after content, so the four existing fields keep their positions, and I update the comment to list it. Parcelled data is not persisted across versions, so extending the format needs no compatibility handling. A null sendTime is fine, because writeString accepts null and readString returns it. A test should parcel an entity with every field set, including sendTime, unparcel it through CREATOR, and check that every field comes back equal.